The older Today page shows a day's photos with their notes, but editing a note on a photo does not persist it. Each note change should be stored with its photo against that day, so notes survive leaving the page and reopening the app.

ComponentEntryPoint hands out lazily built repositories, each wrapping DatabaseProvider.get(context()): answers, preferences, quotes sessions, meditation setup. Nothing in it covers the older asset tables (asset_entries, asset_entry, photo). The photo item view model needs to save a note on every text change, and it reaches repositories through componentEntryPoint(). So the missing piece here is an assetRepository() accessor built the same way as meditationSetupRepository(), plus the import of data.AssetRepository. I'm following the existing lazy pattern rather than constructing the repository inside the view model, so the view model gets the database the same way the other repositories do and tests can still go through DatabaseProvider.

The repository saves by uuid, so a repeat save updates rather than inserts. Calls from the view model are serialized with a mutex so a first save isn't stored twice. A test should save a photo entry twice and expect one asset_entry row and one photo row, with the latest note, under a single asset_entries row for the day.